DrawableTextView sometimes places its trailing drawable in the wrong spot. Its last-line width comes from the text's size in the previous layout pass, so on first layout or after the text or width changes, the position is stale. It should reflect the current pass.

In onMeasure, the view calls measureLastLine with firstTextView.measuredWidth before measureChildren runs. The existing comment admits that this uses the width left over from the previous measure pass. On the very first measure that width is probably zero. After the text or the available space changes, it is still the old value. Any last-line layout computed from it, which likely drives where the second child sits next to the text, is then wrong until another pass happens. Calling measureLastLine right after measureChildren fixes this, because the first child's measured width then belongs to the current widthMeasureSpec.

I prefer this to forcing an extra measure pass, since it costs nothing extra. The later code that sums the children's widths and takes the larger of their heights already runs after measureChildren, so it is unaffected. Other code that reads the last-line result may need a look. A test should measure once with new text and check the drawable's placement without a second layout.